The view and entity classes guard their parameters and view lookups with null-check helpers from a package named x.n.b.i, called through single-letter methods like i.f and i.b. That name is cryptic, and the guards are written out as hand-rolled if/throw blocks. We want these classes to use the standard Kotlin runtime null-check helpers instead, so the checks read clearly and behave the same way across the codebase.

Right now PhoneNumberView checks its constructor context and the arguments to setPhoneNumber and setTitleTextView with an explicit null test. Each test calls i.f with the parameter name and then does `throw null`. After every findCachedView lookup it calls i.b with the view id name. What i.f and i.b are is unclear from their names alone, and the if/throw shape makes a one-line precondition take four lines. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which take the value and the name. So I can collapse each guard into one call, swap the import for kotlin.jvm.internal.Intrinsics, and leave the rest of the method bodies as they are.

The same pattern runs through other classes: MoeCellCardView, BonusBadgePaymentMethodView, UpcomingBonusView, CommunityConnectionEntity (whose equals uses i.a, which becomes Intrinsics.areEqual), and SubHeaderPostboxViewHolder. I should convert those together so no x.n.b.i import is left behind. The kotlin-stdlib dependency also needs a look to confirm it is on the classpath.

A null argument should still throw, and the exception should still carry the parameter name. A test should assert that setPhoneNumber(null) and setTitleTextView(null) throw, that non-null text reaches the tv_phone_number and tv_title views, and that the CommunityConnectionEntity equality results do not change.